When a user adds a key store that is already listed in the sign dialog, for example after regenerating it or after its keys have changed, the dialog probably just appends another row for each key instead of recognising the existing ones. Stale rows can pile up, and a row can remain for an alias that no longer exists in the store. Re-adding a listed key store should refresh that store's rows in place, keep one row per key, and drop rows whose alias has left the store.

Today, both places in DialogController that load a key store pass the entries from readKeyStore into addSignatures. One is the "Add new key store" path after the password prompt, and the other is the generate-certificate path. addSignatures calls dialog.addSignature for every entry and never looks at what is already in signatureTabs. Its keys are PdfSignature objects compared by identity, so a freshly read entry for the same file and alias is always treated as new. That explains the duplicates. Nothing ever removes a row either, so an alias that has disappeared lingers.

My fix has three parts. PdfSignature gets value equality on keyStoreFile plus alias, with a matching hashCode, because those two fields are what identify a key. addSignatures takes the file as well. It first collects every listed signature from that file as candidates to be gone. For each entry read, a successful removal from that list means the row already exists, so it calls updateSignature; otherwise it calls addSignature. Whatever is left afterwards gets removeSignature. I key on the file instead of clearing every row from that store and re-adding them, so the row objects and their order survive a refresh. The name can change while the alias stays the same, which is why updating the details matters. I still need to confirm that updateSignature and removeSignature on the dialog handle the selection and the tab map correctly.

For the test, signatureTabs needs package visibility. A helper that creates the store and adds it through the UI keeps things short. The test pins down three things. Re-adding the same "Heidi" store leaves exactly the original row object in signatureTabs. Regenerating the file as "Ivan" leaves exactly one SignaturePanel in the content pane. And the selected signature's name becomes "Ivan".